When the user leaves the splash screen before its 5000 ms delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later. Navigation should only happen if the splash screen is still around when the delay ends.

Today onCreate creates an anonymous Timer() and schedules a TimerTask that calls startActivity() after 5000 ms. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished or destroyed early, the task still fires and launches the next screen from a dead activity. I want the timer held in a field, with timer.cancel() called in onDestroy. That discards the pending task and ends the timer's thread. I prefer this over checking isFinishing or isDestroyed inside run(), because cancelling also frees the thread and avoids a race with lifecycle state.

One edge case is a configuration change such as rotation. The old instance cancels its own timer, and the new instance's onCreate schedules a fresh 5000 ms delay, so the wait restarts. A test should pin down that finishing the activity before 5000 ms means startActivity() is never called, and that it is still called after the full delay when the activity stays alive.